The schedule screen's fields have cryptic abbreviated names (`sct`, `sc_con`), so anyone reading `setSchedule` has to look up what each one refers to. The station-name handling also calls `toString()` on values that are already strings. Please tidy this class so the names say what the views are and the redundant calls are gone. Nothing visible should change: the same train header, the same rows, and the same two-line station names.

The activity keeps a TextView `sct` for the train name (bound to R.id.schTrain) and a TableLayout `sc_con` for the rows (R.id.sc_content_table). In `setSchedule`, records are consumed three at a time, and each group becomes one table row. The first cell's station name is split at its first space onto two lines. That check calls `record.get(i).trim().toString()`, but `trim()` already returns a String, so `toString()` does nothing. I'll rename the fields to `trainView` and `scheduleTable`, which say what they hold, and drop the two redundant `toString()` calls. The layout ids stay as they are, so no XML changes. I'm not touching `day`, `train` or `days`; they already read well enough.

Behavior must stay exactly the same. The split still uses limit 2, and the `contains(" ")` check still runs on the trimmed string, so names without a space still go through the else branch. Because the fields are private, the rename can't break callers in other classes. I still need to catch every use inside this class, including the final `addView(tbrow)`. The compiler will flag any I miss. A test, if I write one, should check that a multi-word station like "New Delhi (NDLS)" still renders as "New" on one line and "Delhi (NDLS)" below it. It should also check that a single word shows unchanged, and that the header text matches the train passed in.